Saving the card details screen can crash when the rows with ids 101 (current brand) or 103 (stage) are not spinners or are missing, because the save code assumes they are. The save should skip those rows in that case and still store the other fields.

Right now the save path looks up view 101 and view 103, casts each straight to Spinner, and writes getSelectedItem().toString() into the "vcurrentbrand" and "vstage" preferences. The comment says these ids must match the pairs in autofill, but the templatized layout probably does not always build a Spinner for those ids. It might build a different widget or nothing at all. When that happens the cast throws ClassCastException, or a missing row gives a null, and the whole save fails. I'll fetch each row as a plain View and only read and store the value when it is an instance of Spinner. That check also returns false for null, so one test covers both cases. I'm not adding a fallback value, so a stale preference just stays as it was.

Since the declarations move out of the first assignment, I'll declare lInputString and lSpin up front. The later EditText lookup at 105 still uses the same unguarded cast. It probably needs the same treatment, but for now I'm only fixing the two spinner rows. A test should save with 101 and 103 absent or non-spinner and check that there's no crash, that the other values still get written, and that the spinner values are saved when the rows are spinners.